In the About screen, tapping a library in the list should open that library's website in the browser. It should not open a licence dialog. People who want to learn more about a dependency need this, and it should be checked by going through the real settings navigation.

Right now AboutLibrariesTest has one test that only checks rendering. It shows the screen, waits for the Kotlin Standard Library row, expects exactly 11 texts, and looks for the AboutLibraries Core 10.10.0 row. It never covers what a tap does except for libraries that have licence text, which open the licence dialog. The website behaviour has to be wired into the row's click handling, probably by starting an ACTION_VIEW intent with the library's website. A library with licence text probably keeps its dialog, and that behaviour still needs a look.

I'm moving the listing check into SettingsScreensTest and out of the isolated screen test. There it reaches About through the real navigation, confirms the AboutLibraries Core row is shown, and taps the Kotlin Standard Library row. The new test pins down that the next started activity is ACTION_VIEW for the kotlinlang website and that no "OK" dialog appears. That makes the old rendering-only test redundant, and dropping it also drops the fragile count of 11.